In the factory order ranking list, only the top three rows are meant to show the coloured badge background with white name text. After scrolling, rows further down sometimes show one of those badges and white text as well, because their row view was reused from one of the top three. Rows from position 3 onward should always look like a plain, unstyled row, whatever row their view last showed. Until then the ranking reads wrong: an ordinary entry looks like a medal holder.

Right now `onBindViewHolder` styles `nameView` only for positions 0, 1 and 2. Each gets its own shape drawable and `#FFFFFF` text, and there is no branch for any other position. The existing comment already says so: rows from position 3 on set no background or text color. RecyclerView reuses holders, so a holder that last bound row 0 keeps the gold shape and white text when it is rebound to row 10. That is the bug.

The fix is an else branch that restores the plain look. I could hard-code a null background and some fixed text colour. But then the code would copy whatever the item layout declares, and it would drift if the layout changes. A better approach is to capture `nameView.getBackground()` and `nameView.getTextColors()` in the `ViewHolder` constructor, before any binding touches the view, and keep them on the holder as `defaultNameBackground` and `defaultNameTextColors`. The else branch then puts those back. Restoring the `ColorStateList` rather than one int keeps any state-based colours the layout defines. The background may be null, and `setBackground(null)` handles that fine.

One edge case is sharing one `Drawable` instance: the same holder reuses its own captured drawable, so there is no conflict across holders. The comment above the branches needs rewording to describe the new behaviour. Nothing outside this adapter needs to change. A test should bind a holder at position 0, rebind the same holder at a position of 3 or more, and check that the background and text colours equal the ones captured at construction. It should also check that positions 0 to 2 still get their badge drawables and white text.